When the app starts without camera, microphone or storage permission, it shows the permission panel. Its button does nothing, so the user has no way to grant access from inside the app. Tapping it should ask for those permissions. Once they are granted, the panel should disappear and the camera preview should start without restarting the app.

Today checkPermission shows LayP when something is missing. Otherwise it sets PermissionOK, calls initCam and enables mCameraView if it is not already enabled. Nothing asks the system for the permissions, and the granted branch never hides LayP. So the panel stays stuck: nothing requests access, and nothing re-checks after a grant. The panel's button probably points at a click handler by name in the layout, which I still need to confirm. I'll add that handler. It requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together with request code 1.

In onRequestPermissionsResult I'll simply call checkPermission again instead of reading grantResults. That keeps one place deciding between showing the panel and starting the camera. A partial or full denial then just leaves the panel visible. The granted branch must now set LayP to GONE. checkPermission can now run more than once. enableView is already guarded by mEnabled, but initCam needs a look to see whether calling it twice is harmless.

Tests should cover three cases. Launching with no grants shows the panel. Granting all three and delivering the result hides it and enables the camera view. Launching with everything granted never shows it.